The application object hands out the component that talks to the server under the accessor name getLocalDataStore(), yet what it returns is the ApiRequests instance that sends chat messages, logs in, checks for updates and fetches notices. The name suggests on-device storage. It reads especially badly in the chat screen, where a real local save happens first and the network send follows. Callers should reach this component through an accessor named for what it is, getApiRequests(). Every screen, service and test should use that one name, and behaviour should stay exactly as it is.

Every caller today calls getLocalDataStore() on the application object, whether as app.getLocalDataStore(), ((ArceApplication)app).getLocalDataStore() or a cast of RuntimeEnvironment.getApplication() or activity.getApplication(), and then calls network methods on the result: sendTextMessage, sendChatMessage, refreshChats, login, logout, checkUpdate, getNotice and others. ArceServiceTest reads the private "service" field through ApiRequests.class from that same object, so the returned value is plainly an ApiRequests. The accessor name is the only thing that says otherwise. In ChatActivity a message is first saved locally, and the comment there says the input is cleared only once that local save succeeds. Then getLocalDataStore() is called to send it to the server. A reader could easily take the send for a second local write.

I want to rename the accessor on ArceApplication rather than keep the old name as an alias. With two names for one object, the misleading one would stay in use. The reach of this is wide: ChatActivity has six call sites across text, image, voice and resend paths, and there are callers in HomeFragment, ChatService, NoticeDetailActivity, NoticeListActivity, AddressFragment, AppUpdateManager, ModifyPasswordActivity, VisitingCardActivity, PasswordLoginFragment and SelectPublishRangeActivity. Test helpers and tests use it too, including TestLogin, UserSessionTest, RecyclerControllerTest, UpdateHelperTest, PublishActivityTest and ArceServiceTest. The remaining files that use the accessor still need a search, so none keep the old name.

Only the name changes. The arguments, the callbacks such as SendMessageCallback, and the message type codes 2 and 3 passed to sendChatMessage all stay as they are. The cast to ArceApplication in ChatActivity also stays. Nothing about threading or ordering moves, so the chat flow still clears the input only after the local save and then sends.

For verification, the build itself catches any caller I miss once the old method is gone. The existing tests that go through the accessor should keep passing with the new name. These cover login, logout mid-paging, the update check returning NO_UPDATE, chat refresh and notice lookup. ArceServiceTest is worth keeping as the check that the accessor still returns the ApiRequests instance holding the app's service.